When the preview image fails to load, or the bitmap has zero size, the postponed enter transition only starts because each failure path separately asks for a new frame. Any new caller that forgets this leaves the screen stuck waiting. Starting the transition should always bring its own frame.

Today both `onLoadFailed` and the zero-size branch of `setImageToView` call `startEnterTransition()` and then `binding.root.requestLayout()`. The transition is resumed from a pre-draw listener, the one whose `onPreDraw` returns true. That listener never fires unless something schedules a frame, and after a failed load nothing on screen changes. So the layout request is what makes the transition happen, but it sits with the callers rather than with the code that waits on the frame. That is fragile: a third failure path could easily leave the activity postponed forever.

I'll move the `requestLayout()` into the block that registers that pre-draw listener, probably inside `startEnterTransition`, right after the registration. I'll add a comment saying it brings the frame even when nothing else changes. `onLoadFailed` then becomes a one-line delegation, and the zero-size branch just calls `startEnterTransition()`. On the success path an image is being set anyway, so an extra layout request should be harmless. A test should check that the enter transition starts in three cases: a failed load, a zero-size bitmap, and a normal load.